When an event description starts with an image tag such as "{img:a.png}", tapping it does nothing, and the full-screen image never opens. Also, a manual agenda refresh on the event page never records when the agenda last synced successfully. Both should work so the agenda view stays usable and its sync time is known.

The tap handler looks for the start delimiter with body.indexOf and only acts when the index is greater than zero. indexOf returns 0 when the tag opens the body, so a body like "{img:a.png}" on its own is treated as having no image. The check has to be index >= 0, because -1 is the only "not found" value. Separately, the swipe-refresh listener passes an EventResponse to UIController.getAgenda and ignores it. It only stops the spinner and clears isRefreshing. The screen still changes only through the loader.

I keep the response mostly unread, but I check result.success. On success I store the current time under "agenda_lastsync_ts" through PreferenceGeneral. A failed sync leaves the old timestamp in place. The spinner reset must still run either way. A test should cover a body whose first characters are the image tag and confirm the full-screen activity launches. It should also confirm the timestamp is written only after a successful refresh.